The component gallery no longer lines up with the current screen and component APIs. The login preview, the object list, the two table samples, the status filter bar and the Jarvis chat sample all call older parameter names and an older chat message type, and the shell preview has no top bar. I want every gallery sample to build and render against today's components, using their current parameter names and chat item type, and the shell to show its top bar. The gallery is where we check components by eye, so a stale gallery means we cannot review UI changes.

The gallery's `QGallery` entry point and its `ColumnScope` samples still use the old call shapes. The login preview passes `showPassword` and `onSignIn`. The objects sample calls `ObjectList` with `onOpen` and `highlightId`. The ombor and F2 samples call `QTable` with `rows`, `totalRows` and `pinnedColumns`. The F2 filter passes `options` to `QFilterBar`. The Jarvis sample builds its message list from `ChatResponse.Mine` and `ChatResponse.Jarvis`. Meanwhile `QLoginScreen` now takes `isLoading` and `onSignInClick`, as the new login test calls it. The chat messages are now the sealed `QJarvisItem` type with `Mine`, `Jarvis`, `Budget` and `Problem`. The `appShell` wrapper accepts an optional `topBar`. So the gallery has drifted out of step with the components it is supposed to show.

My plan is to bring each call site up to date rather than add compatibility overloads under the old names. Keeping aliases such as `onOpen` or `ChatResponse` alive only for the gallery would keep two vocabularies around, and the gallery would stop showing how real screens call these components. The login preview gets `isLoading = false` and `onSignInClick = {}`. It no longer passes a password-visibility flag, because the screen apparently handles that itself now, likely through the small eye icon button that is now reachable from outside the components file. `ObjectList` gets `onClick` and `id = 1`. The filter bar gets `items`. The chat sample builds `QJarvisItem.Mine` and `QJarvisItem.Jarvis` with the same markdown text. The shell call passes a top bar from `GalleryComposables.galleryLambda`. What that lambda draws is unclear from the name alone, so I should check it before relying on it.

The tables need the most care. Both samples switch to `items`, and I drop `totalRows` and `pinnedColumns`. That is a visible change. The ombor sample pinned 2 columns and marked rows 1 and 5 as totals. The F2 sample pinned 4 and marked rows 0 and 2. Neither will show pinned columns or total rows any more. I still need to confirm whether `QTable` no longer offers these features or only renamed them. If it only renamed them, I should pass them under the new names rather than lose them. The sort comments still hold: column 0 in ombor and column 1 in F2 keep their `sortKey`s. The F2 filtering logic itself stays as it is.

There is no dedicated test for the gallery. The main check is that it compiles, and then each screen should be opened by eye. The login behaviour is covered by the new `LoginScreenTest`, which confirms that "Kirish" stays disabled until both login and password are filled. I should also check any other caller of the old names, such as other previews or screens.